On the loading screen's error dialog, the exit button is the only way out. It closes the screen and releases the app host. Nothing stops a quick double tap from running that work twice, so the host can be released more than once while the activity is already finishing. Other screens route their click handlers through the project's single-click guard. This exit button should use the same guard, so that rapid repeat taps within the guard's window do nothing, while a normal single tap still exits and releases the host.

Today, showUniDialog builds the dialog with the negative button hidden. The positive button's lambda calls finish() and then LZ.apiNonNull(UniAppHost.class).release() directly. Nothing throttles this listener. If a second tap lands before the dialog goes away, release() on the host runs again. The fix I want matches what ChallengedDetailActivity, UniDebugActivity and CalraTecLayout do for their back, close and more buttons: pass the click through SingleClickAspect.aspectOf().aroundClick. That keeps debouncing in one place, rather than adding a per-screen boolean or disabling the button by hand.

I move the body into a static _lambda$showUniDialog$1_aroundBody0(UniLoadingActivity, View, JoinPoint). It calls thisObject.finish() and then the release, in the same order as now. The lambda builds a JoinPoint from a static part ajc$tjp_0, packs the activity, the view and the join point into an argument array, and hands a UniLoadingLambdaTask closure (flag 69648, the same value the other screens pass) to aroundClick. A static initializer calls ajc$preClinit. That method describes the lambda$showUniDialog$1 method signature taking android.view.View and returning void, with line 107. The signature has to name the lambda and class correctly, because the aspect may read it. Throwables coming back from the aspect are rethrown unchecked through a rethrow$ helper, so a failure in release() still propagates as it does today. I still need to check that UniLoadingLambdaTask exists under app.uniapp.lambda and that it calls the new static method with its three arguments. Without that, the tap would do nothing at all.

A test should pin down three things. One tap finishes the activity and calls release() exactly once. Two taps within the guard's interval still give a single release. An exception thrown from release() surfaces unchanged. How long the interval is depends on SingleClickAspect, so the test should rely on that class rather than hardcode a timing.